In MoonlightLib, several methods copy fields into local variables named with a trailing underscore, such as `computer_` and `http_`, and one parameter of `cacheIcons` is also named `http_`. These names sit right beside the fields they shadow or snapshot, so they are easy to confuse with them when reading. They also don't match normal Java naming style. I'd like these locals and parameters to have clear, descriptive names. The change is for readability only: behavior, public method signatures and delegate callbacks must not change.

In `getInviteCode` and `refreshHost`, the code takes a snapshot of the `computer` field into a final local, which the `Runnable` posted to `handler` captures; `refreshHost` also snapshots the `http` field. These snapshots matter. `refreshHost` fetches details through one `NvHTTP` instance, then assigns the result to the `computer` field, then uses that same instance for `getAppList` and `cacheIcons`. If the field were reassigned partway through, the work would be split across two clients. The posted callback also reports exactly the details that were fetched. The trailing-underscore names make all of this harder to see, because `computer_` looks almost the same as `computer`, and `http_` almost the same as `http`.

I'm keeping the snapshot pattern and only renaming. The `ComputerDetails` locals become `details`. The `NvHTTP` local in `refreshHost` and the `http_` parameter of `cacheIcons` become `client`. Naming them by role rather than by field makes it obvious they are separate values from the fields. I am deliberately not switching to reading the fields directly inside the `Runnable`. That would look simpler, but it would change when `computer` and `http` are read, and the callback could then see a newer value than the one this call fetched. Every use has to be updated together, including the `inviteCodeDidReceived`, `hostStatusDidChanged`, `hostAppsDidChanged` and `hostAssetDidChanged` calls, and the `getBoxArt` call in the try-with-resources. I'll also check that none of the new names collide with other locals in the same scope.

Since nothing changes in behavior, the existing tests should pass unchanged. If I add anything, it should assert that the details passed to the delegate callbacks are the same object returned by `getComputerDetails` for that refresh.